Storing received person passwords in the school database builds its own transaction callback, while other async work goes through one shared block mechanism. Route this write through that mechanism, keeping the newer-only storing and the single timestamp per batch, so transactional writes run one way.

Right now updateLocal takes the database's transaction helper, l6.j_2(database), and calls withTransaction on it. It passes a bound invoke of a SyncBatchCoroutine built from the list, the repository and se.e_2 of the current time. That ties this repository to the SyncBatchCoroutine constructor shape. Other async work, such as the sign-up step that runs ContinuationBlock kind 14, uses a kind-numbered ContinuationBlock. I want this store to follow the same pattern. I'll build ContinuationBlock(list, this, timestamp) and invoke it with the helper, and update the doc comment to say kind 1. The BatchUpdateBlock overload for person passwords still wraps SyncBatchCoroutine::invoke, so the newer-only logic is probably untouched.

What I need to check is that ContinuationBlock kind 1 really opens the transaction itself. It should hand the helper to withTransaction with the person-password batch block, not the class batch block, which takes an IntRef counter. The timestamp is still taken once, before the block runs. A test should confirm three things: an older received password does not overwrite a newer stored one, a newer one does, and the whole list lands in one transaction.